ActivationCommunicationListener still calls the old query handler accessors and dialog method. Those APIs have been renamed across the project, so this listener no longer compiles. It needs to follow the new names and keep its activation behaviour exactly as it is today.

The listener reads the status and message from queryContext.getHandler() through getStatus() and getMessage(). For status 3, when no retry is requested, it shows an information dialog through screen.getNavigator().showMessageDialog, with an OK button and an ActivationRetryDialogListener. The handler and navigator APIs have moved to new names. The handler now exposes getStatusCode() and getBody(), and the navigator offers showMessageWithNeutral for a single-button message. Other callers are moving the same way, for example showConfirm becoming showYesNo.

This is a straight rename, so I leave the switch logic and its comments alone. Status 1 and 2 still open window -3, status 3 still either retries or shows the message, and other statuses still throw. I should check that getBody() returns the same text getMessage() did, because that string goes straight into the dialog. A test should confirm that status 3 with a message shows one dialog with a neutral OK button and wires the retry listener.